ConversationActivity reloads its messages when it receives a hard-coded 999 in its message handler, which is meant to signal that a downloaded resource is ready. The value should be tied to the downloader's own definition, so the two cannot drift apart and the reload keeps happening.

The handler's switch in ConversationActivity groups 6001, 6002, 6003 and 999 together, and all of them call loadMessages(). The 999 probably stands for the resource downloader's "finished" notification, but as a bare literal nothing ties it to the value the downloader actually sends. If that value changes, the conversation would quietly stop refreshing after downloads. The literal also tells a reader nothing about why it is there.

I'll import com.ralrovik.ums.utils.image.ResourceDownloader and use ResourceDownloader.DOWNLOAD_FINISHED in that case label. That keeps the existing grouping with loadMessages(). A case label needs a compile-time constant, so I still need to confirm that DOWNLOAD_FINISHED is a static final int that equals 999. I also need to check it doesn't collide with 6001–6003 or with case 3, because the compiler rejects duplicate case labels. The 600x codes stay as literals for now. A test should post a DOWNLOAD_FINISHED message to the handler and check that the messages get reloaded.